Activities and fragments built on the base classes reach their injected presenter through a field named b_3. The name says nothing about what the field holds, and it makes presenter calls hard to read and hard to search for. The presenter should be reachable under the readable name mPresenter everywhere, with no change in behaviour.

Right now MyGroupRecordActivity calls requestGroupScore and loadJoinedGroup on b_3, the presenter field inherited from com.jess.arms.base.b. The same pattern appears in MyGroupSettingActivity, whose base is also com.jess.arms.base.b, and in GroupReviewFragment, DynamicListFragment and RecordFragment, whose base is com.jess.arms.base.e. The fix is a plain rename of the inherited field to mPresenter. Every reference then has to follow: direct calls, the static access$ helpers that go through fragment.b_3, the null check in GroupReviewFragment.setUserVisibleHint, and the cast in DynamicListFragment.

I'm renaming the field itself rather than adding a getter or a second alias field. An alias could drift out of step with the injected value, and the null check depends on the injected value. Because the field is declared in the base classes, those declarations have to change too. I still need to check that no other subclass refers to b_3. Behaviour should not change, so the test is that the project compiles. After that, the same requests should go out, for example the page-1 reload when the review list is empty.